The discovery callbacks misname their first argument. It is called "count" or "abortCode", but it is really a fixed number that says which discovery finished: 1 for the client discovery, 2 for the ASM discovery. Readers of the activity's chaining logic are misled by the name, so the naming should say what the value is.

Today ClientCallbacks.ErrorCallback.onError takes an int called abortCode, and the interface's getCount() is documented only as "the count". ClientDiscovery.getCount() returns 1 and AsmDiscovery.getCount() returns 2, and their own comments already say this number identifies the discovery in onError. The activity's onError names the parameter count and checks count == 1 to decide whether to start the ASM discovery next. None of these names says "which discovery". abortCode is wrong too, because completion also comes through onError, with a null reason and null cause.

I plan a pure rename. getCount becomes getDiscoveryId, and the parameter becomes discoveryId in the interface, in both implementations' onError calls, and in the activity. I am not replacing the magic 1 and 2 with an enum or constants, so the change stays small and behaviour cannot shift. Any other callers or implementors of getCount still need a look so the build stays green. For testing, I would check that ClientDiscovery reports 1 and AsmDiscovery reports 2, and that the activity starts AsmDiscovery only when the id is 1.